The start command only captures the manifest's launcher activity, which is a splash screen that hands on to another screen at once. Because of that, target/start.png shows the splash and not what a person actually lands on. The command should follow each screen the app opens by itself and write every screen along the way to an image. That way a reviewer sees the real first screen.

Right now StartApp sets up the launcher activity and idles the main looper once, then screenshots that activity to target/start.png. The splash calls startActivity straight away, so the screenshot is of a screen nobody lingers on. Robolectric does not launch the started activity on its own. It only records the intent, which I can read with getNextStartedActivity on the activity's shadow. So I loop: while there is a next started intent, I screenshot the current activity to target/start-<SimpleName>.png, build the next activity from that intent's component class, set it up, and settle. The last one goes to target/start.png as before. The loop ends when a screen starts nothing.

I settle with ShopTestBase.waitFor(() -> true) instead of a single looper idle, probably so that background work such as stub-server calls gets a turn. Glide now needs tearing down between tests in the base class, and the splash test waits for its background image. I should check that a redirect cycle can't loop forever. A check run of the start command should leave one image per intermediate screen plus start.png showing the final screen.